Several Robolectric test classes each pin their own application class: some a bare android Application, others FFBaseApplication. The tests therefore start under inconsistent app setups. Every test, this small-change password test included, should run under one shared application setup.

Right now SmallChangePasswordTest carries @Config(application = Application.class). Robolectric builds a plain Application for it, so whatever startup the project's own application class performs never runs for this test. Sibling tests do the same thing, and others name FFBaseApplication instead, so the environment depends on which test you open. The clean fix is to drop the per-class application override and let every test fall back to one default. I'd rather not switch each annotation to some other class by hand, because that keeps the choice scattered. Where that default is declared (probably a project-wide Robolectric setting) still needs a look, as does one other test that now imports Config, to confirm it doesn't bring back an application override.

In this file I remove the annotation, which leaves the Config and Application imports unused, so both go. The test body and its waitFor helper stay the same. PayStandInTestBase may assume a bare Application, so I still need to check that its setup survives the real application's startup, for example any modules it registers twice. The test should keep showing what its comment describes: the password gets set, and the caller hears of it as the SDK's pages close under the shared application.